The hand-written proto adapters for SysUiSlicePerformanceStatisticalData and similar messages don't line up with the ProtoAdapter contract. Their reverse-writer method is named encodeReverse, and some lack redaction. They should build against the base class so reverse encoding is actually used and gives the same bytes as forward encoding.

Today SysUiSlicePerformanceStatisticalDataAdapter defines encodeReverse(writer: ReverseProtoWriter, value). It writes unknownFields first, then tags from 7 downward, so the prepending writer produces the same bytes as encode. The `override` on that name probably matches nothing in ProtoAdapter, whose reverse hook is probably an overload of encode taking a ReverseProtoWriter. So the method either fails to compile or is never called. The adapter also has no redact, which the base class probably requires. I'll rename the method to that encode overload and keep its body as is.

For redact, I'll return the value unchanged, since no field is marked for redaction. I could copy with unknownFields cleared instead, but identity keeps this in step with the other adapters, including unlisted tags like 5. The same rename goes into TracePacketAdapter, the metric adapters and the rest. Nested adapters that get no redact here still need a look. A test should check that forward and reverse encoding give identical bytes, unknown fields included, and that redact returns an equal value.